After a firmware update on the stand-in headset finishes and the user taps "Done", the dashboard keeps offering the same update. The headset already runs the manifest's release, so the offer should go away once the update is done.

Right now DeviceInformationPlugin builds DeviceInfo from the model name and the firmware version. It reads the version from GetTargetInfoCmd's versionName, taking the part after the dot, and it never fills a revision. The update check probably compares the manifest's release against the device's revision. The target info carries no revision of its own, so that comparison has nothing to match, and the update keeps looking pending after a successful flash. The simplest fix is to let the firmware version serve as the revision as well. I'll note this in the comment so the duplication doesn't look accidental. When versionName is missing, both fields become empty, as the version already does.

The rest is elsewhere. FotaFragment's "Done" action should run FotaResultCoroutine before leaving, so the dashboard re-checks and drops the offer. FotaUpdateLaunchTest should then assert that, after "Done", the PanelControlFragment no longer shows the update row.